The interpolator in LotteryFragment makes the lottery animation jump forward halfway through. Up to the midpoint it runs linearly, but just past the midpoint it suddenly leaps ahead. I want the motion to stay continuous across the midpoint while still easing out and finishing exactly at the end.

Right now getInterpolation returns the input unchanged up to and including 0.5. Above that it returns 1 - (1 - x)^2. Just above 0.5 that curve gives about 0.75, while the linear part ends at 0.5, so the animated value jumps by roughly a quarter of its range at the switch. That is the jump visible in the animation. The curve does reach 1 at input 1, so the end point is fine.

I could swap in a stock decelerating interpolator or rescale the whole curve, but the linear first half is probably intentional, so I'll keep the shape and only fix the join. Doubling the quadratic term, 1 - 2(1 - x)^2, gives 0.5 at input 0.5, still gives 1 at input 1, and keeps rising over that range. The slope still goes from 1 to 2 at the midpoint, so there is a kink, just no jump. I'll update the comment example to match: 0.8 now maps to 0.92. A test should check that inputs of 0.5 and just above give nearly equal outputs, that 0.8 gives 0.92, that 1 gives 1, and that the output never decreases.